The API callback code names its local variables in misleading ways. In CouponActivity a Gson `Type` is held in a variable called `model`. Elsewhere, parsed responses are called `bnReal`, `base` or `response`, and a list-binding helper is named for addresses when it binds order history. Readers misread what each value is. Names should say what the values are, with no change in behaviour.

In CouponActivity's response handling, both the success branch and the "404" branch build a Gson type token and store its `.type` in a local called `model`. They then pass it to `Gson().fromJson` to get `apiResponse` or `errorModel`. The name suggests a parsed data object, but the value is a `java.lang.reflect.Type`. It also sits right next to `errorModel`, which makes the two easy to confuse. I'll rename it to `type` in both branches. The parsed variables already read well, so I leave them alone. Logging, `onGetSuccessModel`, `CommonDialog` and the `hideDialog`/`return` flow all stay exactly as they are.

The same kind of naming problem runs through the other callbacks. ProductListCallback uses `bnReal` and `errorMsg`. OrderHistoryActivity uses `base` and `setAddressData`. OrderDetailsActivity has a local `response` that shadows the Retrofit `response` parameter. Each of these gets a descriptive name. Because this is a pure rename, I need to check that every reference to a renamed identifier is updated, especially the shadowed `response` and the renamed private helper. A test only needs to confirm that the code compiles and that the existing 200 and 404 paths still deliver the same model and show the same dialog.